The video-frame thumbnail loader builds its Glide requests with single-letter calls (j(), w(), .b(), .e()) whose meaning is unclear and which do not match Glide's public API names. Nobody can tell from the code what cropping, corner rounding or placeholder a thumbnail gets, and the calls are fragile. The loader should build its requests with Glide's normal, readable API. Thumbnails must keep their current look: frames cropped to fill the view with rounded corners, the placeholder shown while loading, and the rotate/flip effect still applied where it is today.

The loader has three request paths. The first loads a frame at timeMs with frameOptions and a placeholder set through an opaque .e(placeholderRes). The second crops and rounds the frame through .b(MultiTransformation(j(), w(parameterType))), then sets override and Priority.IMMEDIATE. For still images it forces the time to 0L, so every requested time shares one cache key. The third path does the same and also applies a VideoFrameTransformation built from edagrain and effectType. For still images that path applies only the effect, with no crop or rounding. From how they are used, j() is a center crop, w(parameterType) is a rounded-corners transform with parameterType as the radius, .b is transform and .e is placeholder, but none of this can be read from the names.

I will swap each call for its public name: CenterCrop(), RoundedCorners(parameterType), .transform(...) and .placeholder(...), and fix the imports to match. This keeps the same behaviour but makes it readable. Writing my own crop or corner code would add risk for no gain. Order is kept: crop before rounding inside the MultiTransformation, so the corners land on the cropped bounds. The still-image effect branch stays without crop and rounding. The transformation class takes rotate and flip, where 1 is vertical and 2 is horizontal. Its equals, hashCode and disk-cache key are built from those two values, so the cache stays correct when the effect changes.

In the video effect branch there are two .transform calls in a row. I need to check whether Glide adds the second to the first or replaces it. If it replaces it, the crop and rounding would be dropped there. Other callers of these helpers probably need no change, since the signatures stay the same. A test should check three things: a request with an effect gets the expected transformations, the placeholder is set, and image files load at time 0 while different effect values give different cache keys.